The slot detail screen builds its own title bar, back button and callback list instead of using the shared list host that the other list screens use. It therefore looks and behaves differently from them. It should show the slot name and slot id as the title through the common list host, with the ad area and controls at the top of that list. Clicking a native ad should still fire its callbacks. The download callbacks that follow the click should reach the user as toasts, and the tests should check this.

Today `AdSlotDetailActivity` calls `setContentView` with `ttt_activity_slot_detail`. It fills in `title_text` and wires `back` itself. It also creates its own `MainListAdapter(2)`, gives it `controller.callbackRows(...)` and attaches it to `callback_list`. All of that repeats what `ListHost` probably already does for other screens. My plan is to call `showList` with the title, the mode 2 and the callback rows. Then I inflate the slot detail layout into `R.id.list` and add it as a header view that cannot be selected. `ad_container`, `slot_orientation` and `slot_load` are looked up on that header rather than on the activity. Using a header, instead of keeping a separate layout above the list, lets the ad area scroll with the callbacks and leaves the title and back handling to the host.

Because the activity's own `adapter` field goes away, the test's `activity.adapter` must now resolve through `ListHost`, which is probably where the shared adapter lives. The header also shifts ListView positions by one. `rowView` calls `adapter.getView` with the adapter's own index, so it is unaffected. However, any click handling in `ListHost` that maps ListView positions to rows still needs a look to confirm it accounts for the header.

In the test, the list id becomes `R.id.list`. The runner moves from `ToolsRunner` to `AppRunner`, probably the one the other host-based screens run under. After the native ad click, the test checks that `onAdShow` and `onAdClicked` were recorded. It then idles the main looper and asserts that the "未开始下载", "安装完成回调" and "下载完成回调" toasts were shown. This pins down that the ad's download callbacks reach the activity after the restructuring.